The signer list adapter picks its status icons by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated. The SIGNED, SIGN_ING and REJECTED statuses should reference their drawables by name, so the right icons keep showing and the code is maintainable.

Right now SignersAdapter switches on the status string. For "SIGNED", "SIGN_ING" and "REJECTED" it clears the drawable, then calls setImageResource with a hard-coded integer. Those integers are only meaningful for one particular build of the R class. Adding or removing any drawable can shift them, and the icon would then be wrong or missing with no compile error. The same numbers show up in SignRecordAdapter (finished) and RefusedFileAdapter (refused), and those adapters are being moved to R.drawable.icon_finished and R.drawable.icon_refused. So I map 2131230978 to icon_finished, 2131231023 to icon_refused, and 2131231017 to icon_pending.

I keep the switch structure and the setImageDrawable(null) calls exactly as they are. Any other status still leaves the previous image in place. This file needs the app's R import, which is probably cn.valnetia.electronic.app.personal.R like its siblings, if it isn't already there. A test should bind each of the three statuses and check that the expected drawable is shown.